The EventDispatcher class for ScreenState2 does not build against the real coroutine APIs. It refers to FlowCollector and to a type called Continuation2 without importing them. It calls the view model through static helpers on EditUserInformationInteractor named _access$…, which are not part of that class's normal API. It also declares a type parameter that is never used. I want the class to compile against the standard kotlin and kotlinx coroutine types and to call the interactor's handlers directly. Each screen-state subtype should still reach exactly one handler, as it does today.

At present EventDispatcher implements FlowCollector, but neither FlowCollector nor Continuation2 is imported. Both emit overloads take Continuation2. The untyped bridge casts the value to ScreenState2 and hands it to the typed overload. That overload checks each ScreenStateA through ScreenStateH subtype in turn and calls the static EditUserInformationInteractor._access$… helper that matches it. Null and any unlisted subtype fall through to the final branch. The problem is wiring: Continuation2 is an unclear name and not the coroutine type that FlowCollector.emit expects. The _access$ helpers are indirections that the interactor itself probably does not expose.

My fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, retype both emit signatures to Continuation, and call this.viewModel.getProfile(), onBackButtonClick(), and the other handlers directly. I could keep the accessor helpers and write them on the interactor instead, but that would keep an odd static layer for no reason. The sibling collectors (ChatEventCollector, PerformanceReportEventCollector and DocumentUploaderActionsCollector) are moving to direct calls and the real Continuation in the same way. I am also dropping the unused type parameter <T>, because nothing in the class uses it. DocumentUploaderActionsCollector drops its parameter too. ChatEventCollector and PerformanceReportEventCollector keep theirs, so I am leaving them alone on that point.

The direct calls only compile if EditUserInformationInteractor exposes getProfile, onBackButtonClick, the three onDetachEdit… methods and the three onEdit…ButtonClicks methods, and they must be visible from app.core. That still needs a look on the interactor. Any other callers of the _access$ helpers or of Continuation2 also need checking.

The branch order and the else fallthrough stay as they are, so routing does not change. Tests should emit each ScreenStateA–H value and check that exactly one matching interactor method is called. They should confirm that null and an unhandled subtype reach the else branch. They should also confirm that the Object bridge throws a ClassCastException for a value that is not a ScreenState2.